The "It's a match" handling in WebSocketRepo reads and sets the match-screen visibility flag as method calls. That does not fit how the app object exposes its other visibility flags. The match screen should still open once, for male users in the foreground, without a duplicate.

The match event handler opens ItsAMatchActivity only when all of these hold: the app is not in the background, the message screen is not visible, no match screen is showing yet, and the stored gender is Gender.Male. It reads appInBackground and isMessageActivityVisible as properties. The match flag, though, goes through isItsAMatchActivityVisible() and setItsAMatchActivityVisible(true). The app class probably exposes that flag as a mutable property like the other two, so those method calls likely do not resolve. I still need to confirm its declaration. The fix is to read and assign isItsAMatchActivityVisible as a property, and not to add wrapper methods to the app class.

The null-app behaviour does not change. With a null app, every safe-call comparison against false fails, so nothing launches, and the safe-call assignment does nothing. The flag is still set before the intent is built, so a second event cannot open a second screen. A test should check exactly that: one launch per qualifying event, and none when the flag is already true or the app is null.